The step record screen and several history list rows still look up their views through the app package's generated resource ids. That ties these screens to one module's `R` class, which gets in the way of sharing or moving them. View ids should come from one shared, central definition that all of these screens use.

Behaviour must not change. The step count, progress ring and percentage, chart, distance, calories and walk time should all show exactly as they do now. So should the coin, money, task and friend rows.

Today `StepRecordActivity` looks up every widget with `findCachedViewById(R.id.…)`. The step-count observer does this for `tvStep`, `pbProgress` and `tvStepProgress`. The record observer does it for `tvStep` again, `lineChart`, `tvDistance`, `tvCal` and `tvTime`. The history binders call `itemView.findViewById(R.id.…)` for their text fields, for example `AccountInfoBinder`, `MoneyLogBinder`, `ParentTaskHistoryBinder` and `FriendBinder`. Each of these files imports `com.open.pxt.R` or resolves `R` from its package. Those ids belong to one module's generated class, so any screen that uses them is bound to that module.

I want one central place that view-id constants come from, and every lookup should go through it. I could keep `R.id` and leave the coupling as it is. I could also move these screens to view binding. That would rewrite every lookup, change how the activity caches views, and touch layouts across many files. Pointing each lookup at a shared id holder is the smallest step. The cached-lookup helper and the `findViewById` calls stay as they are, and each line only changes where its integer comes from. In binders where `R` served no other purpose, the `com.open.pxt.R` import can go. `FriendBinder` still needs `R` for `R.mipmap.ic_launcher`, so it keeps that reference. In the activity I need to check whether `R` is used anywhere else before I touch its import.

The risk is a mismatch. Every constant must resolve to the same id the inflated layout uses. If one does not, `findCachedViewById` or `findViewById` probably returns null, and the next `setText`, `setProgress` or `setMarker` call crashes. Two points in the activity matter more than the rest. The record observer reads today's point back from `tvStep` with `Float.parseFloat`, which depends on the count observer having already written a number. Both observers have to use the same constant for `tvStep`. Otherwise the read hits a different view, or misses the cache entry for that id. `tvTime` also appears as a name in the activity and in four binders. The shared holder must give it an id that matches each of those layouts.

Other files change the same way. I need to sweep the remaining binders and activities for `R.id` lookups and convert them all together. This keeps the code base from running on two id schemes at once. Drawable, mipmap and string references stay on `R`; only view ids move.

A test should inflate the step record layout and each row layout, then confirm every converted id finds a non-null view of the expected type. On the activity side, a sum of 1000 with `maxStep` 8000 should put 1000 in `tvStep` and progress 12.5 on `pbProgress`, with the percentage text starting "已完成". Null kilometre and calorie values should give "0公里" and "0千卡". For the binders, a null operator with a null amount should render "+0金币", and a null money amount "+0". A null task time should leave " 已完成", and `FriendBinder` position 0 should show "1". These pin down that only the id source changed.